The hello-greeting audio editing dialog (EditHelloAudioDialog) still calls the reminder dialog the old way: `showConfirmDialog`, and `RemindItem` fields named `remind`, `okText` and `cancelText`. It should use the current `showRemindDialog` API instead. Both prompts must keep working as now: the unsaved-changes warning on leaving, and the delete confirmation.

Today, closing EditHelloAudioDialog while `mFile` has a non-blank path calls `showRemindDialog` with a `RemindItem` built from `remind`, `okText` and `cancelText`, and a `cancel` callback that calls `doDismiss()`. The delete button goes through `showConfirmDialog` with a `remind` text and a trailing block that reports the deletion. The shared reminder helper now works differently. It takes `content`, `yesText` and `noText`, names its cancel callback `onCancel`, and probably requires a trailing confirm lambda. So both calls here need migrating, and the `showConfirmDialog` import goes. The sibling EditHelloWordDialog needs the same migration.

For the leave prompt, "继续编辑" is the yes action and should do nothing, since the user stays in the editor. I therefore pass an empty trailing lambda, and only `onCancel` ("坚持离开") dismisses. The delete prompt simply switches to `showRemindDialog` with `content` and keeps its existing trailing block unchanged. A test should check two paths. On the leave prompt, cancelling dismisses the dialog and confirming leaves it open. On the delete prompt, confirming still runs the deletion block.